The boss cloud does not respond to difficulty as intended. Its chances of opening, firing, ramming and retreating are meant to shift with difficulty, but they never change. When the cloud is destroyed at a low wave it fails to break apart; the test shows that below wave 10 the difficulty is 0. Even when it does break apart, the comets fly in odd, scattered directions instead of fanning out across the chosen arc. Difficulty should visibly shape the boss's behaviour, and the cloud should always scatter into comets at every wave.

In Boss, the state decisions compare Math.random() against expressions like .30-(dificulty/100). Because dificulty is an int, dividing by the int 100 truncates to 0 for any realistic difficulty. The HOVER, OPEN and ram-phase RETREAT thresholds therefore stay fixed at .30, .75, .35 and .94. Dividing by 100.0 makes the expression floating-point, so each difficulty step moves the threshold by a hundredth. That matches what the comment about rolls describes.

cometExplosion has several faults. steps is 3*dificulty, which is 0 whenever difficulty is 0. Going by the worked example in the comment (steps 6, ang 0, ang_end 176 gives ang_step 29), ang_step is probably (ang_end-ang)/steps, so a zero steps probably throws. If ang_step came out as 0 instead, the loop would never advance. I clamp steps with Math.max(1, …) rather than special-casing low waves, so the explosion still produces comets. The loop also starts cang at 0 and ignores the random start angle ang, so it now starts at ang. Finally, Math.cos and Math.sin receive cang in degrees as though it were radians, which scatters directions. Converting with Math.toRadians gives the intended arc. A negative ang, which getRand can return, is fine as a start value.

A test should build a boss at a low wave such as 5, where difficulty is 0, open it, and hit it for its full strength. It should then assert that the boss is gone and that the comet count grew. The probability changes are random and hard to pin down exactly. They are simple enough to rely on reading the arithmetic.